The buy-record adapter behind the funds, recharge and withdrawal record lists still depends on the old lottery-core money record model and the old commons location of the API client. The record screen that feeds this adapter now builds its list from the shared record model in the common model package. The adapter should accept and handle that same record type, and use the API client from its current utility location, so the screen and adapter compile and work together. Row drawing and withdrawal cancelling should behave exactly as before.

Right now the adapter keeps an ArrayList<MoneyRecord> from app.lottery.core.model and takes that list in its constructor. getView reads type, t and the status fields from each record. onClick casts the clicked view's tag back to MoneyRecord before showing the confirm dialog. cancel(MoneyRecord) posts the record's id and, when the response status is 0, walks the list to find the matching id and sets status to "提款失败" and reason to "用户取消". It also imports ApiClient from app.main.core.commons.

The need comes from the model consolidation around it. MoneyRecordView now holds an ArrayList<BalanceRecord> from app.model and parses its page response into a PagedListHolder, so the list it hands to this adapter is no longer the type the constructor expects. I could add a converter that copies each BalanceRecord into a MoneyRecord. That would keep two parallel models alive, though, and the cancel path edits records in place so the redraw shows the change without a reload. A copied list would break that, because the view's list and the adapter's list would hold different objects. Switching the adapter's element type everywhere keeps the shared list intact.

The type has to change consistently in every place it appears: the field, the constructor, the local in getView, the cast in onClick, the cancel parameter and the loop variable in the success branch. The onClick cast is the one to watch. It only works if every view whose tag is read there was tagged with an element of records. That should still hold, since the tag is set from the same list. I still need to check that BalanceRecord exposes the same public fields: type, t, id, status and reason. id has to stay a String because the code calls equals on it, and status has to stay writable. I also need to confirm that ApiClient under app.util has the same methods this adapter calls, because only the import moves.

WithdrawRecordAdapter is going through a similar move, but to a Transaction type rather than BalanceRecord. I should probably check which screen feeds it so the two adapters don't get swapped. Any other caller that builds a BuyRecordAdapter with a MoneyRecord list will stop compiling and needs the same update. The comment in onClick that names the tag's type should name the new class too.

A test should build the adapter with a list of the new record type and check that getView sets the name and date from type and t. It should drive cancel with a status-0 response and confirm that only the first record with a matching id gets the failed status and the "用户取消" reason. It should also check that the param map holds only the id after being cleared.